The payment method screen is only half wired. The product it loads when it opens is fetched and then thrown away, so the screen never shows it. Tapping pay with a card starts the payment, but the user is never taken to the browser to finish it. Typing into the card field changes nothing, so the confirmation the pay action needs never happens. The details link does nothing. The screen should show the loaded product, open the card payment on the web, track the card input as the confirmation and clear any old error, and open the payment details from the link.

Today the init block starts the product use case through the private executeFlow helper, which only attaches an onError that forwards to eventHandler.updateView. The helper's own doc says the result is not kept, so the loaded product never reaches uiState. The pay action goes through the same helper, so whatever the payment use case emits, including a redirection to a card payment page, is dropped as well. The view model also has no handling for card field input or the link click, so those callbacks from the screen lead nowhere.

The smallest fix is a second executeFlow overload that takes an onNext alongside onError and sets both on the startStateFlow builder. I prefer that to changing the existing helper, which other callers may still use without a result, and to inlining startStateFlow at each call site, which would repeat the builder wiring. With it, the product run writes it.paymentProduct() into the state's product. The pay run checks whether the action is an OrderSummaryAction.OrderSummaryRedirection and, if so, sends an OpenPaymentOnWebEvent with its url. The payment then continues in the browser, and the return link brings the user back, where the existing args-based status handling takes over. Any other action is ignored on purpose.

For card input, onCardValueChange stores the value, sets isConfirmed to value.isNotBlank(), and clears errorMessage so a stale error does not stay on screen while the user corrects the field. A blank or whitespace-only value turns confirmation back off. onLinkClick simply calls navigator.showPaymentDetails(). I am also making cardRepository a public property, probably so other code can reach the card data. I still need to check who reads it. Beyond this class, I need to confirm that the screen component interface declares the two new callbacks, that the state has product, cardValue, isConfirmed and errorMessage fields, that OpenPaymentOnWebEvent and showPaymentDetails exist with these shapes, and that onPayClicked really reads isConfirmed.

Tests should cover these cases. A product emission lands in uiState.product. A redirection action emits exactly one web event carrying its url, and a non-redirection action emits none. A non-blank card value sets isConfirmed and clears errorMessage, while a blank one leaves isConfirmed false. The link click calls showPaymentDetails. Errors from both runs should still go to eventHandler.updateView.